The factory methods in Patterns (getTrochaeus, getJambus, getDaktylus, getAnapaest) each put a freshly built pattern into a throwaway final local and then return it on the next line. The same redundant-local style also shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should just return the object they build, with unchanged behaviour, as part of a wider cleanup of this pattern.

Each of the four static factories fills a two-dimensional temp array. It sets a value of 64 at position 0 and at one or two quarter-bar offsets derived from MidiArray.numberOfArrayPosPerBar(). It then builds a Patterns with a name such as "Trochaeus" or "Jambus", stores it in a final local called temppat, and returns that local. The local serves no purpose: it is never read again, never logged, and never touched between assignment and return. Static-analysis tools flag this as "local variable immediately returned". I want to return the constructor call directly. The name string and the temp array stay exactly as they are, so the returned object is identical.

I am doing the same sweep in the callers and in neighbouring classes. In init, the rhythm_* methods can pass Patterns.getX() straight into rhythm_randomPatterns. Recombine can return its arrays inline. Evaluate can feed classify results directly into setFitness and accumulate into sum without a temp. MelodyChain can rely on autoboxing instead of new Integer. None of this changes semantics, because no side effects sit between the assignment and its single use. There are no edge cases beyond keeping evaluation order, which stays the same. A test only needs to pin down that each factory still returns a pattern with the expected name and 64-valued positions.